The OAuth flow helper no longer fits the rest of the connector. Other classes, such as the Zendesk bulk import procedure, now use a different exception type, connection-property accessors, response object and error-builder methods. This class still calls the older names throughout, so it does not build against them. Its failures would also not match what callers catch. I want the whole flow working again against the current APIs, with behaviour unchanged: authorization URL building, token acquisition, the local redirect listener, the implicit and password grants, and error reporting with the same codes and messages.

Today the flow is written against an older vocabulary. The public methods and many of the private ones declare OAuthException. Connection values are read with props.getProp, written with setProp and persisted with save. A failed exchange is marked with props.setStatus("ERROR", ""). Null defaults go through ConfigUtil.orDefault and integer parsing through parseIntOr. Errors are assembled with ErrorBuilder's withCode and ErrorDetails.Builder's withMessage. The surrounding code has already moved on: procedures now implement execute and throw ApiException, rows are read with get, and the new OAuthRequest and OAuthConfig classes take the client from props.getConfig(). So this file is the one that is out of step.

My plan is to translate each call site to its current equivalent rather than change any logic. The exception type becomes ApiException on every signature, including throwOAuthError, applyTokenResponse and ensureBrowserAvailable, because callers such as the procedures catch that type. orDefault becomes ifNull and parseIntOr becomes toInt. getProp, setProp and save become get, setValue and commitRow. getProfile becomes getConfig. The builder calls become code and message. The status marker becomes a plain value, setValue("Status", "ERROR"). The old call passed an empty second argument, so I believe dropping it loses nothing, though that is worth confirming.

I could instead add shim methods with the old names to ConnectionProps and the utilities, which would leave this file nearly untouched. I prefer not to. It would keep two names for the same operation, and new code like OAuthConfig already uses ifNull and get. Wrapping ApiException back into OAuthException is also wrong, because callers would then catch the wrong type.

A few spots need more than a rename. In runImplicitGrant, the HTTP test-file check moves from conn.getSetting to conn.getProperty. The _TO_REDIRECT flag now goes through conn.getClient().set. I need to check that getClient cannot be null on that path, since the old call went straight to the connection. The fallback semantics of ifNull and toInt must also match the old helpers exactly, whether a null or an empty string triggers the default. Otherwise the version default of "1.0", the empty grant type and the -1 expiry could shift. The OAuth 1.0 branch stays in place. The new OAuthRequest says 1.0 is unsupported, and OAuthConfig always sets version 2.0, so that branch is probably unreachable now. I leave it alone rather than widen the change.

The ordering around persistence stays the same. buildAuthUrl sets url and then commits only when getVerifier is false and props is non-null. acquireToken writes token and token_secret, lets the finally block apply the response parameters, and commits only afterwards. The null-props guards are kept where they exist. waitForLocalRedirect reads props unguarded, as it did before. Error codes 196612, 327681 and 327683 and their message texts do not change.

Tests should pin down the following:
- buildAuthUrl without a verifier stores url and commits the row.
- A failed token exchange sets Status to ERROR.
- Returned parameters other than the token fields land as "param:" values, or in the custom params when a verifier is requested.
- A non-numeric expires_in yields -1.
- A callback URL with an unparsable port leaves the listener port alone.
- throwOAuthError raises ApiException with code 196612 and the oauth.error details.
- The password grant without user and password fails with 327683.